The enum helpers and enum converters each look up names through their own name-table class in the collections package. This duplicates a string-switch lookup the project already has. Move them all to that existing shared facility so one implementation serves every enum, with the names and their order left unchanged.

DropCapValueEnumHelper holds a static NAMES table built from the same names, in the same order, as the cases in getName: "none", "drop", "margin" and so on. It is an EnumNameTable constructed from a varargs list of strings. MergeTypeEnumHelper, FieldCharTypeEnumHelper, DocGridValueEnumHelper, FontVariant, ContentAlignment and the rest follow the same pattern. The lang package's StringSwitchMap probably takes the same varargs constructor and gives the same index-by-name lookup. If so, the switch only needs the import and the field type and constructor changed. The name lists, their order and the getName cases all stay as they are.

I am not rewriting the parse switches or adding a new abstraction. The point is to converge on the existing class. I still need to check that StringSwitchMap keeps case sensitivity ("linesAndChars", "emDash") and gives the same result for unknown names, such as -1 or an exception. Once no callers remain, EnumNameTable can be deleted. A test should check that every name parses to its index and round-trips through getName.